The history screen starts more than one network request (the address fetch and the history fetch can be running at the same time, and pull-to-refresh starts another history fetch), but when the screen is destroyed only the most recently started request is cancelled. The others can still call back and touch views that no longer exist. Separately, if a pull-to-refresh fails, the refresh spinner keeps spinning forever. Leaving the screen should cancel every request it started, and a failed refresh should stop the spinner just as a successful one does.

Right now HistoryActivity keeps one Disposable field. Each of the three request methods assigns its subscription to that field: the address fetch near the top, the second address fetch in the method that refreshes the credentials, and the history fetch. onDestroy then disposes whatever the field holds. The comment in onDestroy says it stops the callbacks of the subscription held in this field. That is exactly the problem: it is only one subscription. The existing comments already say two requests run together, because the progress bar hides as soon as the first of the two requests completes. So whichever one starts second overwrites the handle of the first, and the first can no longer be cancelled.

The result is that an address request that is still running when the activity goes away can reach onNext, onError or onComplete. Those callbacks touch the adapter, the list and binding.progressBarApp on a destroyed activity. Each pull-to-refresh makes it worse, because it runs executeHttpRequestToGetHistory again and replaces the handle once more.

I'm making the field a final CompositeDisposable that is created with the activity. Every subscribeWith result goes into it with add, and onDestroy disposes the whole set in one call. The other approach the code suggests, disposing the previous handle before storing the new one, is what AppointmentActivity uses. That works there because only one kind of request repeats. Here it would be wrong: starting the history fetch would cancel the address fetch that is still running, and the address list would never arrive. RdvActivity has the same pattern of different requests running side by side, and it is getting the same composite treatment. Keeping the field name disposable means the call sites only change from assignment to add. The null check in onDestroy becomes redundant because the field can no longer be null, but it does no harm. The comment there should speak of subscriptions, plural.

The second issue is the swipe refresh. configureSwipeRefresh wires the refresh listener straight to executeHttpRequestToGetHistory, and the comment there says the request's onComplete turns the indicator off. onError only calls CheckRequestError.checkError with progressBarApp. From the call, that helper probably deals with the progress bar and the error message. Nothing in the error callback stops the refresh indicator, so on a network failure the spinner stays up until the user pulls again and that pull succeeds. I'm adding binding.swipeRefresh.setRefreshing(false) after the checkError call and updating the comment in configureSwipeRefresh to name both onComplete and onError. Calling setRefreshing(false) when no refresh is in progress, for example when the history fetch is the first load, should have no visible effect.

Edge cases: a disposed CompositeDisposable disposes anything added to it later right away, so a request started after onDestroy cannot leak. That is unlikely anyway. The credential-refreshing address method and the initial one now both stay alive together if they overlap, which matches the intent of replacing the list on each emission.

A test should start both the address and the history request with observables that never complete, destroy the activity, and check that both subscriptions are disposed, not just the last one. Doing the same after several pull-to-refreshes should show that every history subscription is disposed. A second test should make the history stream fail while swipeRefresh is refreshing and check that isRefreshing becomes false. It should also check that a successful completion still clears it.